Every findViewById result in the app is wrapped in an explicit cast to the field's type. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and may draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In FragmentTempWeb's setup, webview, ivBackground, rlMain and cbBottom are each filled by casting view.findViewById to WebView, ImageView, RelativeLayout and CustomBottomView. The same pattern runs through the other fragments, view holders, dialogs and activities. findViewById is generic, probably because the project compiles against a recent SDK, so the target type can be inferred from the field being assigned. I'm dropping the casts rather than adding a helper or moving to view binding, since this sweep is only a cleanup.

Runtime behaviour stays the same. The implicit conversion still throws ClassCastException if a layout's view type doesn't match the field, so comments elsewhere that talk about "casts" throwing need rewording to "assignments" or "field types". The odd spacing in the ivBackground and rlMain lines can stay. There is no new logic to test; a build and a smoke run of each screen should confirm nothing regressed.